Several file API handlers misbehave on ordinary edge cases. Reading a non-finfile URL opens the wrong path. A missing MIME type crashes the temp-file save, and a failed save keeps running after it reports failure. Zip reads leak open files. A zip read of an entry that does not exist silently returns nothing for it. Rename reports success even when the move fails. Unzip leaks handles when a write throws. A finfile://usr/ path that climbs above usr/ is accepted. Each case should give a clean result or a clear error, and release its resources.

In the read path, a URL that does not start with "finfile://" is handed to File as-is. These URLs probably carry a five-character scheme prefix such as "file:", so the file opened is never the one intended. The fix is to drop those first five characters before building the File. I still need to confirm what the callers actually pass here. If some caller sends a bare path, cutting five characters would break it.

In the temp-file save, the code falls back to the MIME type's subtype when MimeTypeMap returns no extension. It does this with mimeType!!, so a null MIME type throws. Checking for null in the same condition leaves nameSuffix blank, which is better than crashing. Further down, the failure branch posts callback.onFail() to the UI thread and then falls through into the rest of the method. The caller can end up seeing a failure and then a second outcome. Returning right after scheduling onFail fixes that.

The two zip-reading entry points open a ZipFile after checking the format and never close it. I will wrap the body that follows in try/finally and close the ZipFile there. Then every early return and every thrown IOException or JSONException releases it. Kotlin's use would also work, but the early apiFail returns come before the try. The finally has to cover only the code after the zip has opened successfully, so a plain try/finally is the least disruptive choice. In the per-entry loop, zipFile.getEntry(path) can return null without throwing. The code then dereferences zf and crashes, or the entry is silently lost. A null entry should put an apiFail "fail no such file" result under that path and continue, so the other entries are still processed.

Rename currently ignores the Boolean from renameTo and always reports apiOk. It should report apiOk only when renameTo returns true and apiFail otherwise, for example across filesystems, with a missing parent, or when the target is locked. Unzip has the same leak pattern as the zip reads. The ZipFile is never closed, and each entry's input and output streams are closed only on the happy path. I will close both streams in a finally around the copy, and the ZipFile in a finally around the enumeration loop. The outer catch still turns any exception into a failure.

For finfile://usr/ paths, resolveLocalPath hands a path back unchanged when it climbs above usr/. I will use that as the signal and return "permission denied, open <path>" before any trailing-slash trimming. I need to check resolveLocalPath's other callers and make sure it never returns the input unchanged for a valid path. Otherwise legitimate usr paths would be refused.

Tests should cover several cases. A "file:"-prefixed path should read the right content. A null MIME type should produce a temp file without an exception. The save failure path should invoke onFail exactly once and nothing after it. Zip reads should succeed repeatedly without leaking handles, and a nonexistent entry should get the "fail no such file" result. Rename should fail when the target directory does not exist. Unzip should leave no open files after a mid-archive write error. Finally, a finfile://usr/../ path should be rejected with permission denied while normal usr paths still work.